Share thumbnails built from local image files come out squashed or stretched whenever the source image is not square, because the image is forced into a square thumbnail. Shared previews should keep the image's proportions, filling the square by cropping instead of distorting.

Right now the thumbnail method decodes bounds, sets inSampleSize to the shorter side divided by THUMB_SIZE (at least 1), decodes, and then calls Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. That last step ignores the aspect ratio, so a wide or tall photo gets distorted. I'll center-crop to a square and then scale, and I'll put that in a shared helper, BitmapUtil.cropAndScale, rather than inline it here, since other thumbnail code probably wants the same behaviour. While touching this, the sample-size math also moves to BitmapUtil.calculateInSampleSize, a standard power-of-two calculation, instead of the ad hoc division.

Both helpers still have to be written in BitmapUtil. A null decode still returns null. cropAndScale must handle images already smaller than THUMB_SIZE and should recycle intermediates carefully, never the bitmap it returns. Tests should check that a wide and a tall source both give a THUMB_SIZE square taken from the center without distortion, and that a square source is only scaled.